The SDK's main entry class reads and writes its parameter store with string keys typed inline, such as the app ID, app key, secret, debug flag, user-info object and host-debug override. The same keys are also typed inline where the params are filled. Auth query types are passed as bare numbers, and the local config path is spelled out by hand. One typo in any of these would fail silently. I want each key, code and path to have one shared definition, the redundant boolean and assignment clutter gone, and no change to what any public getter returns.

Today every getter in this class, including getAppId, getAppKey, getSecretKey, isDebug, getOpenId, getSdkUserExt, getSdkUserId and isWhiteIP, pulls from sdkParams with a string key typed inline. The params class types the same strings inline in addParams, and setUserInfo writes "key_sdk_user_info" inline as well. These keys only work because both sides happen to be spelled the same way. loadLocalConfig builds its path from "config" and "config.cr". queryAuthId and queryAuthPhone pass 1048578 and 1048577 with nothing to say which is which. None of this is broken, but it is fragile, and the rest of the SDK is being moved to shared constants at the same time.

I am replacing each literal with a named constant from the shared constant holder. The params class will use the same names, so both writer and reader refer to a single definition. The auth query types will come from AuthUser.Query, and the config path will use FileUtil's path and suffix names. The obvious requirement is that every constant keeps its old value. The key constants must still equal the strings used now, or existing config files and stored values stop matching. The two query constants must be 1048578 for ID and 1048577 for phone. FileUtil.PATH_CONFIG must still resolve to "config", and the name plus suffix must still give "config.cr", so I have to check what FileUtil's suffix actually holds. I need to verify each of these rather than assume it.

The boolean getters become plain boolean expressions. isDebug returns false when sdkParams is null, and isWhiteIP returns false when sdkParams is null or has no user info. Short-circuit evaluation keeps the cast and getObject call from running in those cases, which matches the old ternaries. In loadLocalConfig I put each entry straight into the params instead of going through two temporary variables. This is cosmetic.

The channel and flag methods assign a value to channelCode or ret and then return it on the next line. I'm switching these to return the value directly. That only preserves behaviour if channelCode and ret are locals. They probably are, since ret in particular looks like a method-local default. I still need to confirm that channelCode is not a field that later calls read as a cache. If it is a field, dropping the assignment changes results. The comment about the NumberFormatException on a non-numeric prefix stays true, because Integer.valueOf is still the call.

The float-menu runnable currently calls showFloatMenu2 on UserManager. I'm pointing it at showFloatMenu. This depends on UserManager offering a showFloatMenu with the same behaviour, and I need to check that in UserManager. Other callers of the old name, if any, probably need the same update. Elsewhere the sweep also touches UserManager's magic values and VersionManager's codes, and both now reference TYPE_USER and TYPE_VERSION on this class. Those type constants have to exist here with the values those call sites used before, which are 1 and 3.

Tests should confirm that values written by addParams come back unchanged from getAppId, getAppKey, getSecretKey and isDebug. They should confirm that setUserInfo followed by getOpenId, getSdkUserId, getSdkUserExt and isWhiteIP returns the model's fields, and that those getters return null or false before any user is set. isDebug should be false when sdkParams is null. loadLocalConfig should still read from the same file path, and a key_host_debug entry in that file should still set GalvaFenGameConfig.HOST_DEBUG. queryAuthId and queryAuthPhone should pass the same two numeric types to UserManager as they do now.